The main screen talks to its view model through names that don't say what they do. `getRank()` fetches the match-live popup data. `getOrder()` fetches the floating match entry. `getTabList()` fetches the new-version banners. `onLog()` reports a task point. The LiveData fields have similar `...Result` names. This makes the startup popup and coupon flows hard to follow and easy to break.

The base activity's layout and view-model hooks are also declared in two different styles across activities.

I want the main screen to read clearly and build against the tidied view model and base activity, with no change in behaviour.

Right now MainActivity wires a series of chained startup flows through names that hide their purpose. In `initData`, when `isPermission` is false, it calls `getRank()`. The result arrives on `popUpInfoResult` as an `ActivityMatchLiveBean?`. If that is non-null, a `LiveMatchDialog` is shown. Otherwise `getPopUp()` runs, its result lands on `popUpResult`, and the first banner is kept as `popUpBanner`. The `loadError` observer retries `getRank()` under the same `isPermission` guard.

A second chain runs after login:
- `codeLogin("")` feeds `userResult`.
- A registered user triggers `newUserOrderGifts()`.
- A non-empty `couponListResult` triggers `getPop("注册送券")`.
- `firstGiftAdsResult` opens `FirstGiftDialog`.

Nothing in those names says "rank", "order" or "tab" in any sense the screen uses. That is the whole problem.

I'll rename each pair after what it carries:
- `getRank`/`popUpInfoResult` become `loadActivityMatchLiveAlt`/`activityMatchLiveAlt`.
- `getOrder`/`floatAllAdResult` become `loadActivityMatchLive`/`activityMatchLive`.
- `getPopUp`/`popUpResult` become `loadStartupBanners`/`startupBanners`.
- `getPop` and `firstGiftAdsResult` become `loadNamedBanners` and `namedBanners`.
- `newUserOrderGifts`/`couponListResult` become `loadCoupons`/`coupons`.
- The rest follow the same pattern: `updateInfo`, `noReadBean`, `chatGift`, `floatAllMatches`, `loadFloatMatches`, `reportTaskPoint`, and `loadUserInfo` for the login call.

`SplashViewModel().getAppInfo(this)` becomes `loadAppConfig(this)`. That call still only happens when the stored `deviceId` is empty.

I'm renaming at the call sites rather than keeping the old names as aliases in the view model. Aliases would leave two vocabularies alive and invite new code to pick the wrong one. The "Alt" suffix on the popup variant is not elegant. Still, it is honest that two calls yield the same bean type for different purposes, which is better than inventing a meaning I can't confirm. `loadAllAds()` and `getFloatMatch(this)` keep their names, since they already read fine.

The base activity change is separate but touches the same file. MainActivity overrides `viewModelClass` and `layoutRes` as properties. Some other activities, such as the league-focus screen, already override `viewModelClass()` as a function. I'll settle on functions, `viewModelClass()` and `getLayoutRes()`, in BaseVmActivity. Every subclass then has to be updated together or the build breaks, so I'll sweep all of them in the same change.

While I'm in those subclasses, the adapter calls with unclear single-letter names get their readable counterparts: `setList`, `setEmptyView`, `addData`. A few API method names and return types in the Retrofit interface are tidied alongside. I still need to check whether any MainViewModel internals depend on the old API names.

Behaviour must stay identical:
- The `isPermission` guards.
- The `isFinishing` checks before showing dialogs.
- The literal tag "注册送券".
- The skip of the update check on the xiaomi and oppo channels.
- The order of calls in `initData`.

The risk is wiring a renamed observer to the wrong source. For example, swapping `activityMatchLive` and `activityMatchLiveAlt` would silently send the floating match into the dialog path. I'll pair each loader with its LiveData inside MainViewModel carefully rather than rely on the compiler, because both carry `ActivityMatchLiveBean?`.

A test should pin down the chain wiring:
- A null result on `activityMatchLiveAlt` triggers `loadStartupBanners`.
- An error message triggers `loadActivityMatchLiveAlt` only when `isPermission` is false.
- A registered `userInfo` leads to `loadCoupons`.
- A non-empty `coupons` leads to `loadNamedBanners` with the "注册送券" tag.

A check that each tab position still reports its task-point code (2, 3, 1, 9, 4 for positions 0 to 4) would also catch a slip in the `reportTaskPoint` rename.